A map track point stores its altitude through the `LastAltitudeSample` type, although a track point's altitude is just a number, not a "last sample". Track points should hold a plain double altitude. Equality and the string form should keep working, and callers should not depend on that unrelated type.

Right now `MapTrackPoint` compares altitudes with `LastAltitudeSample.areEqual` and prints them with `LastAltitudeSample.format`. So the point leans on static helpers of a type whose name describes something else, probably a wrapper around a double. I want the altitude field to be a primitive `double`. The constructor, the getter, and probably every caller building or reading track points then need updating. Those live in other files, and I still need to look at them.

For equality I use `Double.compare(...) == 0` rather than `==`. That way NaN equals NaN and 0.0 differs from -0.0. This is probably what `Double.hashCode` expects, but I still need to check that `hashCode` agrees. `toString` now concatenates the raw double, so its output may differ from what `format` produced. The "MapElementTrackPoint(" prefix stays. Tests should cover equal and unequal altitudes, NaN, signed zero against `hashCode`, and the exact `toString` text.